The saved-state tests carry their own private copy of screen navigation: tapping scene nodes by their scaled bounds, polling until a screen settles, and a hand-written walk from the main menu through Play, the Animals pack and its second image to the jigsaw preview. The shared test player harness can probably already do the same things. Two copies drift apart and break in different ways whenever a screen changes. These tests should navigate through the shared harness, keep checking the same music and restart behaviour, and stay reliable given that the game clock is the wall clock.

Right now the test class defines tapNode, which casts a field to SceneNode and taps the centre of its scaled bounds. It defines waitFor, which loops up to 100 times: it settles, checks the editor's transitioning flag, checks for a null screen, and calls isBlocking by reflection. It then sleeps 450 ms and asserts the state. openGameSelect chains these steps from the main menu (state 1) through states 13 and 12 to 11, reading playButton, thumbs, currentStrip's frames and jigsawPreview by reflection. All of this duplicates navigation that the shared Player harness probably already exposes as waitFor, node, tap on a node, and openGameSelect taking a pack and an image index. I still need to confirm those signatures in Player before relying on them, because nothing else in the project is meant to change alongside this test.

I want to delete the private helpers and call the Player equivalents. It is tempting to keep tapNode as a thin wrapper, but then two definitions of "tap a node" would live side by side again. So I'll replace the reflection lookups with p.node for playButton-style fields and p.tap(node) for taps. Once tapNode is gone, the SceneNode import is unused, so it goes too. The field helper stays, because the restart test still reads musicButton's active flag through it.

openGameSelect becomes p.openGameSelect(0, 1) followed by a tap on jigsawPreview. I assume pack 0 is Animals and image 1 is its second image; the old code tapped thumbs[2] and frames[1], so I need to check that Player's indexing means the same thing. The old version waited for state 11 again after the tap. The tap keeps the screen in state 11 and only slides a panel in, and that slide runs on the wall clock. So instead I'll sleep 400 ms and then settle, and the comment will say why.

There is a subtle dependency on the starting state. The old openGameSelect began with waitFor(p, 1), so the music test never waited for the main menu itself. The music test calls assertTracks immediately after Player.start, before any wait. If Player's openGameSelect does not itself wait for the menu, that assertion could run against a screen that has not finished loading. So I'll add an explicit p.waitFor(1) right after start in that test. The restart test already waits for state 1 before tapping the music button.

In the restart test, the old code called p.settle(1000) after loadInBackground, relying on settle to let the background preload finish. Because the clock is real time and the preload runs on another thread, I'll switch to Thread.sleep(300) followed by settle(500). That gives the worker real time to write the saved file before the controller is paused, stopped and destroyed. The numbers are judgement calls and may need tuning if the test proves flaky.

The assertions themselves do not change. The music test still expects the calm track on the menu and the expected track per grid size after pressing startButton and waiting for state 3, and it still goes back to state 11 to return to calm music. The restart test still expects music to be off, difficulty value 4 after tapping the right end of piecesButton, and the recorded counters to survive a new process. The refactor is correct if both tests pass unchanged in meaning while using only the shared navigation.